The composable-lambda holders for the UI form (the search-Wi-Fi, pair, IP-address label, add and unpair buttons), and the similar holders elsewhere, still use the Compose runtime's ComposableLambdaImpl type and refer to ScreenContentLambda and ScreenText entries by descriptive names. The rest of the UI package now uses a different wrapper type and different identifiers for those entries, so these holders no longer match it. They should be brought in line so the singletons are built the same way and with the same keys as the other shared lambdas.

FormSingletons keeps five static final fields, each built once in a static initializer. Each wraps a ScreenContentLambda or ScreenText entry, together with an int key and a false flag. Right now the wrapper is androidx's ComposableLambdaImpl, which takes (key, flag, block), and the entries are named searchWifiButton, pairButton, ipAddressLabel, addButton and unpairButton. The neighbouring holders are switching to U.a_2. These are ComposeLambdas, DetailSingletons and the new AdvanceComposables. U.a_2 takes (key, block, flag), and the entries are addressed as ScreenContentLambda.INSTANCE$N or as upper-case ScreenText constants. This file has to follow the same pattern, or it will not compile against the reshaped entry classes.

The fix is mechanical. I change the field type to U.a_2 and drop the ComposableLambdaImpl import. I reorder the constructor arguments to key, block, flag. I point each field at its matching entry: INSTANCE$18 to $21 for the four ScreenContentLambda buttons, and IP_ADDRESS_LABEL for the text. I could have kept the old names as aliases, but ComposeLambdas and DetailSingletons already use the new form. Aliases would just leave two ways to reach the same instance. The keys must stay byte-for-byte identical: -571664166, 73004068, -201879909, 30963992, 2002080599. Compose uses them to identify the group, so changing one would change recomposition identity. The comment that ipAddressLabel is the only ScreenText block here still holds.

The main risk is wiring an entry to the wrong INSTANCE$N, since the numbers carry no meaning. chartHintItem in DetailSingletons takes $22, so the $18–$21 range here should follow the same sequence in field order. I will confirm this against ScreenContentLambda's dispatch. A test should check that each field is non-null, is the same instance on repeated access, and carries the expected key. It should also check that each field renders the intended button content, not a neighbouring one.